The HTTP result callbacks in the profile and address screens call their integer argument `id`, but it probably carries the response's result code, not an identifier. That misleads anyone reading or extending these handlers. The name should say what the value is, with no change in behaviour.

Every anonymous `ResultCallback` here overrides `success(data, msg, id, gson)` and `failed(error, id)`. In `UserInfoActivity`, both callbacks (`getUserinfo` and the one that updates a field and reloads) ignore that integer. The same holds in `AddressActivity`, where the list, save and delete callbacks ignore it too. The only problem is the name. Someone who later needs to branch on the value would reasonably take `id` for a record or request id. It is most likely the server's status code, though I should confirm against `ResultCallback` and how `HttpManager` fills it.

Java does not require override parameter names to match the interface, so this touches nothing at runtime. I am renaming it to `code` anyway in every override across both activities, so the codebase reads the same everywhere. The interface declaration is probably worth matching as well, and other `ResultCallback` implementers still need a look. Since no body reads the parameter, no logic moves. A test cannot see a rename, so the real check is that everything still compiles and the existing flows behave as before.